The device login state in the IP direct-connection controller is handled as the bare integers 1, 2 and 3. Readers must work out from context that 1 means logged in, 2 means a login is in progress and 3 means not logged in. These numbers are set and compared in many places: queuing a login, manual and automatic login, the batch login stream, merging results into the device map, and choosing devices that need a retry. I want each of these places to use a readable name for the state, with behaviour exactly as it is now, so the code is easier to follow and harder to get wrong.

Every path that touches login state in IPDirectConnectionController calls setIsLogin or getIsLogin with a literal. When a login is queued, the request object gets 3 before the 0x5003 message goes out. The manual login (the case that checks the serial and calls addSql) and the automatic login in case 20550 both set the request object to 2 before the blocking mI8HAPI.Login call. They set the freshly built object from formatI8HDeviceInfo to 1 when the handle is non-zero. The two builders that fill mI8HDeviceInfo also set 1. The batch login stream sets 2, then sets 3 if Login returns 0, and otherwise sets 1 on the rebuilt object. The merge step puts the new value into the map only when its state is 1 and otherwise copies only the state onto the existing entry. The retry scan adds a device to waitLogMap only when its state is 3.

Nothing is broken today. The problem is that the meaning of each number lives only in my head and in a few comments. The merge and retry checks are where a wrong number would quietly change behaviour: a 2 typed where a 1 belongs would stop updated entries from replacing stale ones. Named states make those two conditions read as what they mean.

I'll use the three constants on I8HDeviceInfo: I8HDEVICE_LOGINED for 1, I8HDEVICE_LOGINING for 2 and I8HDEVICE_UNLOGIN for 3. I still need to check that they exist there with exactly those values, and add them if they don't. The values must stay the same because the state is probably saved or read elsewhere, through addSql or in UI code. I'm keeping plain int constants rather than an enum. An enum would ripple into the bean's getter and setter, any database mapping, and every caller outside this file, and that is far more than a readability fix needs. Putting the constants on the bean rather than the controller means other classes that read getIsLogin can use the same names.

Every literal passed to setIsLogin or compared with getIsLogin in this file gets replaced, including both comparisons. I'm leaving the message codes 0x5003 and 20550 and the error codes like 2457 alone, because they are a separate clean-up. The nearby comments still talk about "state 1", "state 2" and "state 3". They remain correct because the values are unchanged, but they now read slightly out of step with the names. I may reword them later. The small dialog fragments that pass 0 to setStyle get the same treatment: 0 becomes STYLE_NORMAL, which is the DialogFragment constant for that value, so their behaviour doesn't change either.

The edge case is mostly about keeping the odd parts of the current behaviour exactly as they are. The request object in manual login stays at the in-progress state whatever the outcome, and only the rebuilt object becomes logged in. The batch stream marks not-logged-in on the same object it emits and logged-in on a new one. I'm not changing any of that here. Swapping names must not move any assignment.

A test should pin the three constant values to 1, 2 and 3. It should also check that the map merge replaces an existing entry only when the incoming state is logged in and otherwise copies just the state. Finally, it should confirm that the retry scan adds only not-logged-in devices to waitLogMap, and only when they aren't already there.